Several Robolectric test classes repeat the same steps to sign a seed driver in and to follow the launcher's splash to the home screen. One class even hard-codes its own driver JSON. The tests should share one way to do both, so that the sign-in and splash flow stay consistent and are maintained in one place.

Today HomeTest's home() fetches driver 1 from the stub server through AppHarness.control, parses it with Driver.parseJsonAfterLogin, and saves it on the Controller. It then builds MainActivity, waits until it is finishing, and builds SlideMainActivity from the next started intent. TripTest repeats the splash steps but signs in with a hand-written JSON string that could drift from what the stub holds. AfterTripTest, DeliveryTest and WalletTest repeat the sign-in line, and WalletTest has its own private signIn helper. I'll put signIn(controller, driverId) and homeThroughSplash() on AppHarness, since it already owns control() and await(), and drop the local copies.

WalletTest signs in driver "2" as well as "1", so the driver id has to be a parameter. TripTest then reads the stub's driver instead of its inline JSON. The stub is already posted as available first, so that should hold, but it's worth a check. The now-unused imports of Driver and MainActivity go away. AppHarness also needs access to shadowOf, probably through a static import. The existing tests, unchanged in what they assert, are the check that behaviour is preserved.